The shared ViewAnimator blocks a slide-out on one view whenever any other view is mid slide-out, because it keeps a single "animating" state for every caller. Two views sliding out at the same time, such as a toolbar and a bottom bar, should each animate and hide independently. A repeated call on a view already sliding out should still be ignored.

The slide-out method returns early while `animating` is true. That boolean lives on the single instance handed out by getInstance(), so it becomes true in any slide-out's onAnimationStart and false in its onAnimationEnd. A second view that starts sliding out during that window is skipped, even though nothing is animating it. The guard needs to be per view. I'll keep a set of views whose slide-out has started: add the view in onAnimationStart, remove it in onAnimationEnd right after setVisibility(GONE), and check membership instead of the boolean. I'm backing the set with a WeakHashMap through Collections.newSetFromMap so that a view detached mid-animation and never ending isn't pinned in memory.

I'm leaving `animating` in place and still updating it, since other code may read it; that needs a check. The timing stays the same: a view is recorded only when its animation actually starts, so calls before the first frame still pass. A test should slide out two views at once and confirm both reach GONE. It should also confirm that a second call on the same view while it is sliding out is still ignored.